Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the latest custom toast. Another reads the text of a TextView on a screen. The rest are inline casts that do the same reading. The copies have already drifted: one resolves views through the window's decor view, the others call findViewById directly. I want one shared way to read toasts and screen text so the tests agree and stay short.

Today this start test reads the registration toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.text_toastMy) to a TextView. It reads the money and fans counters with the same kind of cast on hub, and the money counter on again. ManagementTest, ManagementMoreTest and TournamentTest each define private toast/customToast and text helpers that repeat this logic. ManagementTest's version goes through getWindow().getDecorView() and also has a View overload, which ManagementMoreTest effectively needs for the dialog title. The tests already share a Game helper class for follow, type, back and freshProcess, so the reading helpers belong there as static toast() and text(...), imported statically.

The shared text needs overloads for both an Activity and a View, because the dialog's getView() is read as well as activities. Which lookup the Activity overload uses still needs a check, decor view or findViewById, since the two existing copies differ. toast() has to keep reading R.id.text_toastMy from the latest toast, because the assertions compare against the custom layout's text, for example "4 символа". The private copies have to go in each class, along with the imports that become unused (TextView, ShadowToast, Activity where nothing else uses it). The other test files are moving their FAST-grant and match-waiting code into Game at the same time. The assertions stay the same; passing them is the proof that the shared helpers behave like the copies they replace.